The news article screen's presenter is out of step with the rest of the app. It still points at the old error-handling and date-format locations, uses unclear Rx names, and overrides a screen hook the error-handling contract no longer declares, so it does not build alongside the other presenters being moved onto the shared setup. It also assumes every article has an image. The screen should load and show an article as before, report errors under the single-news screen, and still render when an article has no image.

Right now NewsInfoPresenter builds its content by calling newsService.getArticle with presenterModel.id and passing the result through ArticleMapper using an Rx type and operator with unclear names, e and c. It imports ErrorHandlingPresenter from error.presentation.common.display and overrides getViewScreen to return Screen.SINGLE_NEWS. It parses createdDateString with DateTimeFormatters.yyyyMMddTHHmmssSSS and reads image.big directly. The other presenters being moved, such as SearchPresenter, DaySchedulePresenter and MenuPresenter, now take ErrorHandlingPresenter from error.display, ErrorHandler from error.domain.handler, and report their screen through getErrorView. This presenter has to follow the same contract, or it stops compiling once the old packages are gone.

So I am switching the import to error.display.ErrorHandlingPresenter and renaming the override to getErrorView, keeping SINGLE_NEWS as its value. I am also replacing the unclear Rx names with rx.Observable and map. Since ArticleMapper is already a Func1, map takes it directly and I don't need a lambda. For the date I am using DateFormats.isoDateTimeMillis in place of the old formatter constant. The doc comment still says createdDateString must match yyyyMMddTHHmmssSSS. I still need to check that the new constant parses exactly that pattern, because a mismatch would only show up at runtime inside parseDateTime.

I am reading the image with image?.big. That only makes a difference if the image is nullable on Article, and it only works if ArticleContent.image accepts null, so the view that binds the image probably needs a look to handle an empty value. The analytics tracking on first attach is untouched. Tests should check three things: an article without an image maps to content with a null image, a well-formed createdDateString parses to the expected date, and getErrorView reports SINGLE_NEWS.